In the followed-articles feed, likes and new comments don't stick. When I like a post or add a comment, the row updates, but after scrolling away and back (or any rebind) the row shows the old like state and the old comments again. The feed should keep showing what the user just did until the data is reloaded. If the like request fails, the row should go back to its previous like state.

Right now the adapter keeps the like toggle only in `mcheckZan` and on the `zan_img` background. The rows are bound from the articles in `moreList`, and those items never learn about the change. In the sibling adapter, the bind code resets the like flag from `getIsHasLike()` on every bind, and this adapter probably does the same. So a local toggle lasts only until the row rebinds. Comments behave the same way: a successful post redraws the comment list only inside the popup path, through `commAdd` while `mes_Pop` exists, and the article's `commentList` stays stale.

The fix is to write the state back into the model, so that binding stays the one source of truth. I don't want to patch the bind logic to consult `mcheckZan`. At the start of `ZanData` I set the item's `isHasLike` from the current `mcheckZan` value. In `onError`, after `mcheckZan` is flipped back, I write the reverted value to the item too. On cancel, or when `isIsSuccess` is false, the toggled state stays, as before, and the doc comment needs to say this accurately. For comments, on success I replace `commentList` with the server's full list on every article in `moreList` whose `getArtId()` matches `ArtId`. Matching by id rather than position covers the case where the article sits at a different index or appears more than once. Here `moreList.get(position)` maps directly to the adapter position. `energy_Adapter` needs an offset helper because of its recommended rows. The model needs `setIsHasLike` and `setCommentList`, and the same change goes into `energy_test` and `energy_Adapter`.

Tests should check four things:
- A like survives a rebind.
- A failed like request restores both the icon and the model.
- A posted comment still appears after a rebind.
- Only articles with the matching id are updated.